The login screen's event handling no longer lines up with the rest of the account module. The login activity, its binding, the success-parameter holder and the success handler now use clearer names, and the collector still refers to the old ones, so the module does not build. The collector also reaches into helpers whose names say nothing about what they do: toasts and especially the Facebook sign-in. I want every event to behave exactly as before, including Google, Kakao, Facebook, success and error toasts, but expressed through readable, public calls. Login-completed events should be left to the activity.

The collector maps each login event onto the activity. LoginStarted disables the Google button and launches the Google sign-in in lifecycleScope. The Kakao event disables all buttons. The Facebook event disables the buttons and then assembles a login by hand: it calls loginManager.e(), loops over the permissions and throws a FacebookException when C_2.b flags one, builds a config with F3.c, logs a warning under E_2.k, builds a LoginClient.Request and hands it to h() together with a wrapper around the activity. LoginSuccess builds LoginSuccessParams and calls LoginSuccessHandler. ErrorMessage shows a toast through u_2.a and records a FAIL result.

The collector breaks because the names around it have moved. The activity's injected trackers are now analyticsTracker, eventLogger, analyticsManager and eventHandler, the same names the phone-login and Kakao bind-phone activities use. The Google button is btnGoogleLogin, and the Kakao event is StartKakaoLogin. LoginSuccessParams probably now takes userName, isVip and loginType, and handleLoginSuccess probably takes an activity parameter. I still need to check both signatures before I rely on them. The change from vipExpireDate to isVip alters what we pass: vipInfo.isVip() is computed here now, so the handler no longer derives it from a date. I keep the tracker keyword names uxCamTracker and velvaTroTracker and pass eventLogger and analyticsManager into them, because the handler's parameters appear to keep those names.

For Facebook I could rename the unclear calls and keep the hand-built sequence. That would leave request construction duplicated in our code and tied to SDK internals. The SDK's public logInWithReadPermissions(activity, permissions) covers the same ground: it rejects publish and manage permissions with a FacebookException before any request exists, then starts the login. I keep the comment saying only read permissions belong here. The explicit Log.w about the activity-result API goes away with the manual path, and the SDK may emit its own warning. The permissions stay public_profile and email, so the rejection path should not fire in practice.

For toasts, u_2.a becomes ToastUtils.showShort, as GoogleSignInCollector does. The blank-message fallback to error_unknown and the rule that FAIL never overwrites CANCEL or SUCCESS stay exactly as they are. The Google path keeps its behaviour as well: the button is disabled before launch, so a double tap cannot start a parallel sign-in, and on success it stays disabled. The Kakao path still relies on KakaoSignInCollector re-enabling the buttons in its finally block.

I add an else -> Unit branch with a note that LoginCompleted is handled by the activity. The event type is probably sealed, and a when over it has to be exhaustive. I would rather state that the activity owns LoginCompleted than add an empty named branch that invites someone to put logic there. The downside is that a new event type would fall silently into else, and I accept that.

Tests should pin down several things. LoginStarted disables btnGoogleLogin before the sign-in starts. The Kakao event disables all buttons. The Facebook event calls logInWithReadPermissions with exactly public_profile and email. A null or blank ErrorMessage toasts error_unknown and records FAIL only if no CANCEL or SUCCESS is already set. LoginSuccess fills userName, isVip and loginType from the result and the activity's registerType.